The sticker list that EditActivity exposes is being renamed from stickerIds to stickerResIds, so the name says it holds drawable resource IDs. StickerAdapter still refers to the old name and has to follow. The sticker picker should count and display exactly the same images as before.

StickerAdapter takes everything from the static list on EditActivity. getItemCount returns its size, and onBindViewHolder passes the entry at the given position to setImageResource. The class comment names that list too. Once EditActivity calls the field stickerResIds, the two code references to stickerIds stop compiling. That is the whole reason for touching this file. Nothing about sizing changes: the width is SplashScreen.screenWidth / 4, the height is screenHeight / 10, and the padding stays the same.

I rename the references and leave the adapter alone otherwise. Passing the list in through a constructor would be tidier, but it is a separate refactor and would change how the adapter is created. Before finishing I still need to check for other uses of stickerIds elsewhere in the project. A useful test confirms that the item count matches the size of EditActivity.stickerResIds and that each position shows the drawable stored at that index.